GameMG carries small pieces of needless Java. The score parse uses a boxed Double for a local that only holds a primitive value. FSCommand2_GetVar declares its locals up front just to return one lookup. Tidy these so the code reads plainly, with behaviour unchanged.

In the "score" command handler, iScore is a boxed Double set to 0.0 and then to the result of Double.parseDouble(value). That call already returns a primitive, so the local only adds autoboxing and an object that can be null. I'll make it a primitive double. The fallback of 0.0 when parsing throws stays the same. Where the value is passed on, probably into a double field used by GameBox's Score submission, unboxing goes away. SubmitScore can drop its Double.valueOf wrapper for a separate reason: Java autoboxes the argument whatever type iScore has. I still need to check how iScore is used further down.

FSCommand2_GetVar declares main_sp and strValue at the top, assigns them, and then returns strValue. I'll declare the preferences where they are fetched and return getString(subkey, "") directly. The logging and the MODE_PRIVATE per-key file stay the same. A missing subkey must still come back as an empty string, never null. A test should pin that, plus a round trip through FSCommand2_SetVar.